On the "my orders" tab, the loading dialog that appears when the list starts loading stays up when the request fails, for example when logged out. The user has to press back to clear it. Separately, in the extra-fee dialog, tapping finish closes the dialog even when the entered amount is rejected, so the user sees a toast but has to reopen the dialog to try again. Both dialogs should stay open or close at the right time.

In initContentView I call showLoadingDialog before setting up mListView, and the comment there admits the dialog is only hidden in onSuccess. onError just forwards the error to mListView.onLoadFailed and never hides it. So any failed load leaves a spinner on screen until the user backs out of it. The fix is to call hideLoadingDialog in onError too and to update the comment so it names both paths. A success-only hide is the cause, so matching it on the error path is simpler than adding a timeout or making the dialog cancelable. The existing logged-out test currently closes the dialog with back. It should instead wait until the dialog is no longer showing after the tab click, with nothing pressed.

For the finish button, onClick calls dialog.dismiss() before checking infoTv.getPassWord(). An empty amount, or one made only of zeros that deleteZero strips to blank, is rejected after the dialog is already gone. I'll move the dismiss inside the branch where the stripped amount is non-blank, just before building the Bundle with "extra_fee". A rejected amount then shows its toast over the still-open dialog, and I'll rewrite the comment above the listener to say so.